After the app goes to the background and comes back, the offline banner stops working. The network callback is only registered on the first foreground of the process, but each trip to the background unregisters it. From then on, losing or regaining connectivity is never noticed. The banner should keep reacting to network changes however many times the user leaves and returns to the app.

In TotalRewardsApp.onAppForegrounded, isInBackground is cleared and then a block runs that is guarded by foregroundHandled.getAndSet(true). That flag is never reset, so the block runs once per process. networkMonitor.registerCallback() currently sits inside that block. According to the behaviour I'm fixing, onAppBackgrounded unregisters the callback. So after the first background the NetworkMonitor is never put back. The fix is to move registerCallback() out of the one-shot block so it runs on every foreground. Remote config, the analytics syncs and nearbyMarketsTracker.start() stay once-only. I'll update the comment to say this. I still need to check that registerCallback copes with a second registration without a matching unregister, for example if a foreground event arrives twice, so the monitor doesn't end up registered twice.

The test should pin down the full cycle. OfflineBannerTest already checks the banner through onLost and onAvailable. I'll keep the ActivityController instead of only the activity, so I can pause and stop it. Then I can assert that the NetworkMonitor from the Koin GlobalContext leaves the shadow ConnectivityManager's networkCallbacks, restart and resume, and assert that it is back. Both checks use waitFor, because lifecycle dispatch may be asynchronous.